The NAT setup code calls configuration and DNS helpers through short names that say nothing: a class `c_2` with methods `y()` and `z()`, and `DNSUtil.d`. When reading it, you cannot tell which timeout guards the DNS wait or the carrier collection, or what the DNS call returns. These calls should use descriptive, self-explaining names, with no change in behaviour, so the flow can be reviewed and maintained.

HuaweiNat starts a thread that resolves the server host through `DNSUtil.d(host)`. It stores the result in `resolvedServerAddr2[0]` and releases `dnsResolveSemaphore2[0]`. Later, `listener.guardOperation(c_2.y())` waits for DNS resolution and `cListener.guardOperation(c_2.z())` waits for carrier collection. Nothing in these names says that `y()` is the DNS-resolve timeout and `z()` is the carrier-collect timeout, and `d(host)` hides what it resolves. The helpers around this code are getting readable names, for example `StringUtils.l` becomes `parseBareAddress` in ICETokenAuth. So I point HuaweiNat at the configuration class under its descriptive name, with getters named for each timeout.

For DNS, I call `DNSUtil.resolveXMPPDomain(host)` and take `getHost()` from the result. I still need to confirm that this gives the same string `d` returned, and that it never returns null, because a null here would throw inside the thread. The existing comment already warns that a throw there means the permit is never released and the caller waits the full 5 s. This rename leaves that as it is, and it needs its own look. I also need to check the other callers of the old names.

A test should check that the resolve thread stores the resolved host string and releases the semaphore. It should also check that each `guardOperation` call gets the configured DNS and carrier timeout values.